The helper that builds Fresco resize options from dp sizes is named `ResizeOptionsUtils.i`, and nobody reading a call site can tell what it does. Rename it so its name says that it converts dp dimensions, and update every caller. Image loading behaviour must not change.

Avatar, thumbnail and cover loads go through `FrescoImageLoader.displayImage` or `displayPrivateImage` with `ResizeOptionsUtils.i(context, w, h)`, except the local-file branch in BaseMessageAdapter, which passes it to `ImageRequestBuilder.setResizeOptions`. The sizes passed are all dp-like: 48 by 48 for heads, 100 by 100 for message images, 56, 26, and 112 by 63. That makes it probable the helper turns dp into pixel resize options. The one-letter name hides this, so a reader has to open the utility to find out. I'll rename it to `fromDp`, which reads well next to the class name. I'm not adding a wrapper or keeping an alias, because then two names would exist for the same thing.

The rename itself happens in `ResizeOptionsUtils`. After that, every caller needs updating, including in MemberActivity, the member and consultation adapters, BaseMessageAdapter (four places), OrderDetailsActivity, MyCircleAdapter and GrabOrderDetailActivity. The compiler will catch any call I miss. The arguments stay exactly the same. The explicit `new ResizeOptions(300, 300)` fourth argument is left untouched. A test should confirm that `fromDp` returns dp-scaled sizes matching what `i` returned before.